The bind code in the recipe list adapter is harder to read than it should be. The position parameter of onBindViewHolder is called `i`. The holder is cast through a pointless intermediate local. The cast holder is named `rvHolder`, which says nothing about what it holds. Other adapters in the app have the same kind of terse names (`m`, `r`, `ret`, `prov`, `coord`). I want the names in these bind methods to say what they are, so the code is easier to review and maintain. Rows must look and behave exactly as they do today.

Right now `onBindViewHolder` in `RecipeListAdapter` takes `holderBase` and `i`. It copies `holderBase` into a local `holder` that is never used for anything except a cast into `rvHolder`. It then uses `i` to fetch the recipe from `sorter`. The rest of the method sets the title, shows or hides the times, history and notes lines, loads the image, and attaches fresh `RecipeClickListener` and `RowClickListener` instances. All of that goes through `rvHolder`. Nothing is wrong with the behavior. The trouble is readability: `i` hides that the value is an adapter position, the extra `holder` local adds noise, and `rvHolder` reads as "RecyclerView holder" when it is really the recipe-specific holder.

I plan to rename `i` to `position`, which is what RecyclerView code usually calls it and what `RecipeStepAdapter` already uses. I'll drop the redundant `holder` local and cast `holderBase` straight into `recipeHolder`. I considered reusing `holder` as the name of the cast result, the way `ItemListAdapter` does. But in `MenuAdapter` the parameter itself is called `holder`, and a name tied to the content type (`recipeHolder`, `menuHolder`) is clearer and matches across adapters. Every reference to `rvHolder` becomes `recipeHolder`, including the one passed into `RecipeClickListener`.

The same cleanup applies to the sibling adapters. In `MenuAdapter`: `menu`, `m` and `r` become `menuHolder`, `meal` and `recipe`, and the constructor parameter `coord` becomes `coordinator`, with the field assignment updated. In `ItemListAdapter`, `i` becomes `position`, including the `position + 1` offsets and the even/odd striping check. In `IngredientAdapter`, `ret` becomes `checked` and the constructor's `callback` becomes `source` to match its type and field. In `IngredientClickListener`, `ret` becomes `struckOut`, and in `RecipeStepAdapter`, `prov` becomes `provider`. Where a parameter now shadows a field, such as `coordinator` or `source`, the assignment must stay qualified with `this.` or it silently becomes a self-assignment. I'll also fix the `canDropOver` comment in `IngredientAdapter` so it describes the actual behavior. The `Intrinsics.checkNotNullParameter` call in `MenuAdapter` keeps its "holder" message because that is still the parameter's name.

All of this is pure renaming, so tests should pin down that behavior is unchanged. For the recipe list, that means the recipe for a position still comes from `sorter`, the optional lines are still hidden when empty and shown again on a recycled holder, and the click listeners still carry the bound recipe's id. For `ItemListAdapter`, the row-to-entry offset and the striping colors should stay the same. A compile check is the main safeguard against a missed reference.